The tab check listener in the tab bar calls setVisibility with bare 0 and 8 to show and hide the separator ImageViews between tabs. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In TabCheckListener, the loop walks the children of tabBar.radioGroup. For each ImageView separator it calls setVisibility(0) and remembers that view. When it reaches the checked RadioButton, it hides the remembered separator with setVisibility(8), then steps j forward and hides the next child with 8 as well if it is an ImageView. The literals work but say nothing to the reader. The same cleanup is happening in other classes, so I am only swapping in View.VISIBLE for 0 and View.GONE for 8. I keep 8 as GONE rather than INVISIBLE, because changing it would change the layout.

The class already refers to View as a type, so I probably need no new import, though I should confirm it before building. The control flow stays as it is, including the skip past the next child. The constants compile to the same values, so a test only needs to pin down that the separators on either side of the checked tab end up GONE and the other separators end up VISIBLE.